The WoShareCarAuntActivity holds several single-use local variables: the layout id, the destination URL and the cookie manager. Each is assigned once and used right away, which adds clutter. This fits a wider cleanup of the SDK's Android classes. Tidy these spots without changing behaviour.

Right now, onCreate stores the result of ResourceUtil.getLayoutId(this, "gs_layout_webview") in webViewLayoutId only to pass it to setContentView. Later it stores param.getLinkUrl() in destUrl only to hand it to webView.loadUrl. clearCookies also keeps CookieManager.getInstance() in a local before calling removeAllCookie. None of these locals is read again, so I can inline each call at its single use. Evaluation order and arguments stay the same. The other activity and the session client are getting the same treatment, so the style will match across classes.

I am not extracting helpers or renaming anything here, because a plain inline is the smallest edit. Behaviour should not change: the same layout is inflated, the same URL is loaded, and cookies are cleared the same way. A null link URL still reaches loadUrl just as it did before. A quick test should confirm the activity still inflates, loads param's link URL, and that clearCookies still clears cookies.